The line chart update on the dashboard is hard to read. The variable holding the first curve has a name suggesting it holds the interest-bearing series, but that curve is the projection without interest, keyed by 0.0. Two local maps of age to projection are both called `list`, although they are maps, and the same name is reused later for the list of chart data sets. I want clear names for the two series and the per-rate map so the method can be reviewed and changed safely. The chart must look and behave exactly as it does today.

In `updateLineChart`, when the fragment is added and `altersentwicklungProjeziert` is non-null, the method builds two lists of `Entry`. The first, `zinsten`, is filled from the map stored under the key 0.0, which the comment calls the projection without interest. It feeds `set1`, labelled with `dashboard_altersguthaben_ohne`. The second, `zweiten`, is filled from the map stored under `basicData.getKapitalSparZins()`. In both branches the map of age to `Altersentwicklung` is held in a local named `list`, its keys are sorted ascending, and each capital value is divided by 1000.0 before it is plotted. Further down, another `list` of `ILineDataSet` collects the non-empty sets.

The problem is naming only. `zinsten` reads like "the interest series", which is the opposite of what it holds, and it sits next to `zweiten`, so the pair does not match. `list` names a `Map`, and the same name means something else a few lines later. The block scopes keep this legal, but a reader can easily confuse the per-rate map with the collection of chart data sets.

I am renaming `zinsten` to `ersten`, so the two series read as first and second, and I am renaming both block-local maps to `altersentwicklungYearMap`. I thought about names tied to meaning, such as "ohne zins" and "mit zins". But the second series is whatever rate the member has, and the existing comments already say what each one holds, so ordinal names that match `zweiten` fit best. I leave the outer `list` of `ILineDataSet` alone, because it is correctly a list, and once the maps have their own name it is no longer ambiguous. The `//noinspection` markers and the comments stay where they are.

Every use of the renamed locals has to change: the declaration, the `add` inside the loop, the `LineDataSet` constructor for `set1`, and the `size() > 0` check that decides whether `set1` joins the data sets. Inside each branch, the `keySet()` and `get(integer)` calls switch to the new map name. Nothing outside the method refers to these locals, so no other file needs a change. The exact-Double lookup by `getKapitalSparZins()` and the empty-set handling stay as they are. This is a rename, so I am not changing those.

No behaviour changes, so a test should confirm that nothing moved. With projections present for 0.0 and for the member's rate, the chart should show two sets in the same order with the same label on the first. Entries should be sorted by age and scaled by 1000, so 250000.0 plots as 250.0. When only 0.0 is present, only the first set should appear. When both maps are empty, the `LineData` should have no sets.